DeviceUtils.sign only accepts a HashMap, so callers that hold request parameters as any other kind of Map cannot sign them. Signing should accept any Map of strings. There is also no helper in DeviceUtils for recording the extra login data the SDK's shared config keeps.

Today sign takes a HashMap<String, String>. It sorts the keys, joins the parameters, appends the key and returns the MD5. The body only uses keySet and get, which any Map offers, so widening the parameter to Map<String, String> is enough. Existing HashMap callers keep compiling unchanged. ApiRequest.sendRequest is probably widening to Map at the same time, and parameter maps that flow from it into sign would otherwise fail to compile. Adding an overload would work too, but it duplicates the logic for no gain.

I also add applyLoginExtra, a small setter that stores the given string in AppConfig.loginExtra. That way login code can go through DeviceUtils instead of writing the static field directly. A test should check that sign returns the same digest for a HashMap and a TreeMap with identical entries. It should also check that applyLoginExtra sets AppConfig.loginExtra.